The video selector keeps its check state per album, but a video sits both in the all-videos album and in its folder's album. A video ticked in one album shows as unticked in the other, so ticking it there selects it a second time. A reopened selector can also show a next button whose count does not match what is selected. In single-choice mode, a second tick that the VIP prompt refuses still becomes the video that is passed on. Each video should count as one selection across albums, the button should match the selection, and only kept picks should be passed on. Tests should pin all three.

Today the grid adapter reads a cell's check state from the album it is showing and reports that album to onCheckedChanged. The all-videos album and the folder album each have their own selectedPaths, so a path ticked in one reads as unticked in the other. In the activity, the listener assigns selectedVideo as soon as a check arrives, before the limit logic decides whether to keep it. Single-choice mode clears only the current album before adding. I am fixing these in the adapter and the activity: the adapter resolves the album whose selection already holds the path, single choice clears every album in albumMap, selectedVideo is set only where a pick is actually added, and updateNextButton runs once loading has finished. This test class needs to pin each fix.

For the cross-album case, I add a test that creates a.mp4 in DCIM/Camera and b.mp4 in Movies. It opens the selector with type 1 and ticks both in the album that comes up first, probably the all-videos one. It then switches to the Camera album and ticks a there. That tick should act on the same selection and remove a. The box ends unchecked, the next button reads "下一步(1)", and the one remaining item is b. To switch albums I need a helper that taps the title, takes the latest popup window's ListView, and walks its adapter until a row's tv_album_name matches. The loop has no upper bound, so a missing name throws instead of passing silently. That is acceptable in a test.

For the reopened selector after a merge round trip, the existing test already checks getSelectedCount of 2. I add a check that the button text is "下一步(2)". The count and the button could drift apart, and the post-load updateNextButton is what keeps them in step.

For single choice, the existing VIP test shows the second tick is undone and DingyueActivity is started. That does not show what gets handed on, so I extend it. After the dialog, a click on btn_next should start an activity whose "selectedVideo" extra is the grid's first item, not the refused second one. I rename the test to say so. The other files touched alongside, the clip swap in VideoCutActivity and the swipe callback's scale reset, have nothing to do with this class and need no test here.